Progress pushes from the drawable's render task go to the app's own frame-listener type rather than to Lottie's composition layer. The wanted outcome is that a timeline push sets progress directly on the drawable's Lottie CompositionLayer, so that the app.animation tasks act on the same objects LottieDrawable itself keeps. Behaviour, locking and invalidation otherwise stay unchanged.

Today RenderTask, for kind 0, reads animationDrawable.frameListener. If it is non-null, the task acquires progressLock, calls setProgress with timeline.getProgress(), and then, when invalidateOnMainThread and needsInvalidate are both set, posts a reused kind-1 task to the main-thread handler. Any other kind invalidates the drawable. The problem is that FrameListener is an app-side type, while the drawable this task serves stands for LottieDrawable, whose progress actually lives on a CompositionLayer. The neighbouring code is moving the same way: AnimationDrawable's field becomes a CompositionLayer, ProgressTask takes lerp from MiscUtils, and FrameTask holds a plain LottieDrawable.

So I swap the import, the local variable and the call to point at compositionLayer. I do not keep an adapter that wraps a FrameListener, because that would keep a second type alive for no gain. The null check, the semaphore, the acquire-before-push order and the invalidate condition stay exactly as they are, and the class comment changes to match. A test should check that a null layer skips the push entirely, that a set layer receives the timeline's progress, and that the main-thread invalidation happens only when both flags are true.